In the Robolectric tests, the steps for the user picking a file in the system document picker and capturing what the app writes there are copied by hand into each test that needs them. The export and import tests each repeat this setup. One shared way to simulate a pick is wanted, so these tests stay short and consistent.

The export test simulates choosing a file in three steps. It creates a ByteArrayOutputStream and registers it with shadowOf(contentResolver) as the output for the picked Uri. It then calls shadowOf(activity).receiveResult with the ACTION_CREATE_DOCUMENT intent, RESULT_OK and an Intent carrying that Uri. Finally it reads the stream. The import test's sample-download check repeats the same three steps with a csv Uri. The order matters: the stream has to be registered before the result is delivered, because the activity opens the output as soon as it receives the result. Copying this by hand invites mistakes.

I'll add an Activity extension next to awaitStarted in this shared test file. It takes the save intent and the Uri and returns the captured stream. I'm making it an extension rather than a free function because awaitStarted already works that way, and both callers hold an Activity. The Uri stays a parameter because the callers choose a different file name and use the Uri differently afterwards. The export test still needs `picked` later to check that ACTION_VIEW opens it. The import test only reads the bytes, so it can pass the parsed Uri inline. The assertions stay as they are. They should still confirm the exact exported lines, the sample header, and that the saved file opens.